The application class that builds the download services uses names that say the wrong thing. The user-agent string is called a token, and the database provider is called a cache. The download manager is exposed as an "action controller" and the download tracker as a "playback helper". A helper that builds a cache-backed data source factory is named as if it made a downloader. DownloadTracker also calls its data source factory "cache". Anyone reading or calling this code is misled about what each piece is. I want every field, method and parameter named after what it holds or returns, and callers updated, with no change in behaviour.

Right now QuickPlayerApp lazily builds an ExoDatabaseProvider in getCache(). getDownloadCache() builds a SimpleCache on top of it. initServices() is synchronized and runs only while actionController is null. On that first run it creates a DefaultDownloadIndex and tries to upgrade the "actions" and "tracked_actions" files. "actions" is kept on failure; "tracked_actions" is deleted on failure. It then builds a CacheDataSource.Factory, the DownloadManager and the DownloadTracker. onCreate sets appToken from Util.getUserAgent(this, "apx2"), and createHttpFactory passes that value to DefaultHttpDataSourceFactory. The logic is fine. The problem is purely the vocabulary.

Several names point at the wrong concept. A DatabaseProvider is stored in a field called cache, right next to a real Cache field, downloadCache. That invites someone to mix the two up. A DownloadManager is called actionController, and a DownloadTracker is called playbackHelper. The local CacheDataSource.Factory is called trackedDownloadManager, which looks like a third manager. newDownloader returns a CacheDataSourceFactory, not a downloader. appToken suggests a credential, but it only carries the user-agent string. DownloadTracker has the same confusion: its DataSource.Factory field and constructor parameter are called cache.

I plan to do a straight rename to the names of the types involved: userAgent, databaseProvider, downloadManager, downloadTracker, downloadIndex, and a builder name for the static factory helper. I considered tidying further while I'm here. I could make the database provider getter synchronized, or rename createHttpDataSourceFactory, which also returns a cache-wrapped factory. Both would mix behavioural or wider API changes into what should be a mechanical step that is easy to review. I leave them alone. The comments that mention actionController and appToken need updating too, so they keep describing the guard and the onCreate ordering accurately.

The public getters getActionController and getPlaybackHelper change names, so every caller has to move with them. AppDownloadService's getDownloadManager override calls the application getter. VodActivity and LiveActivity look up stored downloads through the tracker getter. There are probably other call sites, so I need to search the whole project. appToken is protected and newDownloader is protected static. A subclass or another class in the same package could reference either one, so I need to check for that before renaming, otherwise the build breaks in code I didn't touch. Any Dagger module that reaches these getters needs the same check.

Some edge cases must survive the rename. initServices must still test the renamed manager field, so the build-once guarantee holds. The user-agent field must still be assigned in onCreate before createHttpFactory runs. As the comment warns, an earlier call still gets a factory built with null, and I'm not changing that here. The upgrade calls keep their "actions"/false and "tracked_actions"/true pairing. The database provider must stay the same instance for both the download index and the SimpleCache. Both initServices and getDownloadCache now read it through getDatabaseProvider, so that holds.

Compilation catches most mistakes. Beyond that, a test should confirm a few things. The getters return the same DownloadManager and DownloadTracker instances on repeated calls, and the tracker's index is the manager's index. The HTTP factory receives the user-agent produced in onCreate. Startup still continues when an action file fails to upgrade, because that failure is only logged. Those points pin down that nothing moved except the names.